The app grid, the native app list and the grid model each define their own StableKey with copied equality, hashing and printing. I want one key definition shared by all three, while callers keep the names they import and keys of different kinds never compare equal.

Today appmodel.StableKey and listmodel.StableKey are separate final classes. Each stores a value and repeats the same equals, hashCode and toString as com.dranorio.launcher.applist.model.StableKey. appmodel throws NullPointerException on a null value in its constructor, and listmodel does the same through its static validate. Because each equals tests instanceof of its own type, the three kinds never equal one another. That is the one behaviour I have to keep. I plan to make the grid's StableKey non-final and have the other two extend it, with constructors that only call super(value). The two subclasses stay, because callers import those names.

Sharing one base brings in a risk. With an instanceof check in the base, an appmodel key and a listmodel key holding the same string would turn equal. So the base equals needs to compare getClass() and also check for null. I also need to confirm three things about the base: that its constructor still rejects null, now that appmodel no longer does; that its toString and hashCode match what callers expect; and that subclasses still set its extra key field. validate in listmodel can stay for callers who use it directly. Tests should check that equal values of the same name give equal keys with equal hashes, that the same value under different names is not equal, that comparing to null is false, and that null is rejected.